In the healthy education list, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load should be retryable and fetch the same page again.

In `onLoadMore` the code increments `page` before calling `getList()`, and the comment there says so outright. The page then stays advanced if the request fails. The error callback only shows a toast with the exception message and finishes the refresh and load-more animations. It never touches `page`, so a retry skips ahead. I could move the increment into the success callback instead. But `getList()` probably builds its request from `page` directly, so the simplest consistent fix is to roll the counter back in the error branch.

I guard the rollback with `page > 1` so a failed first load or refresh can't push the counter below the starting page. That assumes refresh resets `page` to 1, which I still need to check. I also update the comment to match the new behaviour. A test should make the load-more request fail once and then assert that the retry asks for the same page number. It should also check that a failed initial load leaves `page` at 1.